The DVR settings helper classes use parameter and local names that do not say what they hold. Examples are the `dvr1` constructor argument and a `StringBuffer` called `s` that builds the storage usage text. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

The handler's constructor takes `SettingDVR dvr1` and assigns it to the final field `dvr`. The back-button listener does the same. The suffix adds nothing, so I'll name the parameter `dvr` and assign with `this.dvr = dvr`, which is the usual Java idiom for a field and parameter that share a name. One edge case matters: if I forget `this.`, the parameter assigns to itself and the final field is never set. That fails to compile, so the mistake can't slip through.

In message case 3, the buffer `s` builds the "已用：… / 剩余…" string from `getStorageSize()` split on a space. I'll rename it `storageText` so its purpose is clear. I'm keeping the existing behaviour as it is, including the indexing when there are fewer than two parts. Other listener classes that take `SettingDVR` probably use the same pattern and need the same treatment. A test should show that the storage label text and the back-button behaviour are unchanged.